The About screen holds three strings that are named as if they were the privacy, terms and support links. Judging by how the screen is built and used, they probably carry the signed-in user's email, the contact address and the contact subject instead. The misleading names make it easy to pass the wrong value or to misread what the legal card receives. I want the screen's fields and constructor parameters named after what they actually hold. Nothing visible or behavioural should change: the card should get the same values in the same order.

Right now `AboutScreen` takes three strings, `privacyUrl`, `termsUrl` and `supportUrl`, plus a `Context` and a `uriHandler`, and stores them in public final fields. When it composes the third card, it passes those three fields, in that order, together with the context and handler, into `LegalCardContent`. The screen does nothing else with them. Their names only document intent, and that intent is probably wrong: the values are most likely the user's email, the contact address and the contact subject. That is why I want to rename them to `userEmail`, `contactAddress` and `contactSubject`.

A pure rename keeps the risk low. I keep the positional order of the constructor parameters and the order of the arguments handed to `LegalCardContent`, so every caller that builds `AboutScreen` positionally keeps working unchanged, and the card gets exactly the values it got before. Reordering parameters or switching to a holder object might read more neatly, but either would touch every call site and could silently swap strings. The fields are public, so anything that reads them by their old names would fail to compile and needs a look. I expect callers only construct the screen, but I still have to check. I also tidy the comment above the card call. `LegalCardContent`'s own parameter names and how it uses each value still need a look to confirm they match these meanings, but that is outside this file.

Edge cases are minimal because the runtime path does not change. A null or empty string flows through exactly as before. A useful test builds `AboutScreen` with three distinct strings and checks that `LegalCardContent` receives them in the same order. It should also check that the card's buttons behave as they did before the rename.